The workout text item only compiles because it switches off the compiler's visibility errors for the whole file and opts into the runtime's internal API. It reaches into the composer implementation, the node updater, the applier check and the UI node setters by name. The neighbouring list item and the other screens in this module are dropping those suppressions and using the module's own composer, modifier and node helper types. This file should do the same, build with no file-level suppression or opt-in, and keep rendering exactly the same card, padding and title text for every kind.

Right now `WorkoutTextItem` is a three-argument function object. For kinds 0 and 1 it calls `renderItem`, and for any other kind it draws a `CardTexts.CardText`, skipping when `(changed and 0x51) == 16` and the composer says it is skipping. `renderItem` has two branches that build the same layout: a full-width modifier, a card background with a rectangle shape, 28 of horizontal padding, then a hand-emitted box node and a section-title text with 8 of bottom padding. To do all this it casts the composer to `ComposerImpl`. It uses `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `Updater.set` and `invalidApplier`. Those are the reason for the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and the `InternalComposeApi` opt-in at the top.

The need is consistency and a clean build. The sibling `WorkoutListItem` already casts to `x0.r_2`, uses `x0.n_2` as its composer parameter and implements `hd0.d_2` rather than the raw function interfaces. This file should follow that pattern. Then the suppressions can go, along with the foundation and graphics imports that only existed for the extension-style calls. Two imports come in instead: `p1.p0_2`, used where `RectangleShape` was, and `rd0.i0_2`, used where `Updater.set` was.

I keep the body's structure and only change what each call goes through. I could instead rewrite this as an ordinary composable using `Box` and `padding`. That would change the group keys (733328855, -1323940314, 2058660585) and the change-mask handling that the `p20.d_2.n0` call and the `xd0.u_2` helpers depend on. It would also make this file diverge from `WorkoutListItem`, which keeps the hand-written group and node sequence. So the skip check and the early return both stay as they are, as does the order of group start, measure policy, key hash, local map, node creation and updater calls.

The modifier chain no longer uses chained extensions. It becomes explicit helper calls on `j1.m_2.d`: `c_2.e(..., 1.0f)` for full width, `foundation.a.f(modifier, BackgroundColors.card, p0_2.a)` for the background, and `layout.a.y(..., 28f, 0.0f, 2)` for horizontal padding. The bottom padding becomes `layout.a.A(j1.m_2.d, 0.0f, 0.0f, 0.0f, 8f, 7)`. The trailing 2 and 7 are probably masks telling those helpers which parameters fall back to defaults. I need to check them against the helper signatures, because a wrong bit would silently pad the wrong side. `TopStart` becomes `j1.a.d` in the `e0.u_2.c` call. The applier check becomes `r.a !is x0.e_2`, followed by `kotlin.jvm.internal.p_2.F()`, and the `throw NullPointerException()` after it stays.

The duplication is the main edge case. Kind 0 and the `else` branch of `renderItem` build the same layout, and the non-0/1 path in `invoke` has its own skip check. All three need the same edits, or the kinds drift apart. The key-hash condition also has to keep its exact form: write when inserting or when the stored value differs. Writing it only on insert would leave a stale hash after the key changes. The `r.m(colorsLocal)` reads of backgrounds and texts have unused results, but they still register the local read, so I keep them.

A test should compose the item for kind 0, kind 1 and some other kind, for example 2. It should check that kinds 0 and 1 produce a full-width card with 28 horizontal and 8 bottom padding around the section-title text, and that the other kind produces the card text. A second pass with a `changed` value of 16 under mask 0x51 should skip without emitting anything new. Recomposing with a changed key should rewrite the composite key hash. The same checks apply to `WorkoutListItem` and the other screens moving to these types.